The weekly detail screen crashes when one of its content entries comes back with a null key. The screen should still open and list the other entries. The null entry should render as empty text, and the share description should not pick up the word "null".

When building the content views, the code sets content to the bare key whenever StringUtils.isEmpty reports the key as empty, and to "key：value" otherwise. If the key is null, that branch makes content null. contentBuilder.append then writes the literal "null" into the share description. The next call, bodto.getKey().length() passed to StringUtils.makeColorSpan, throws a NullPointerException and takes the whole screen down.

The smallest fix guards the two places that touch the key directly. In the empty branch I substitute "" for a null key, and I pass 0 as the span length when the key is null. I'm keeping the existing ternary structure rather than reshaping how content is built, so non-null keys behave exactly as before. I still need to check that makeColorSpan accepts an empty string with a 0–0 range. A test should feed an entry with a null key and confirm that there is no crash and no "null" in the share text. It should also confirm that an entry with key "A" and value "B" still gives "A：B" with one coloured character.